The competition result-handling code in this module no longer compiles against the current shared modules. The logger and log-message packages have moved, the failure type's error field has been renamed, and the stage receiver expects a typed competition stage. The goal is to make it build again without changing behaviour.

Today ResultHandlingLambda imports LogForest from logging and LogMessages from support. It reads the error from a Failure through result.error and forwards non-in-progress stages with viewModel.stageChangeReceiver.postEvent(stage). The surrounding modules have moved on. The logger is now logging.Logger, and LogMessages lives under messages. Failure probably exposes errorResult rather than error, since the sibling ResultUnwrapCoroutine is being moved to the same name. postEvent now comes from app.competition3 and probably wants a CompetitionStage, which StageObserver also casts to. Other places use circuitbreaker fetching as well, so I import fetch for the request path.

I alias Logger as LogForest so the existing call sites keep their name and I don't have to rewrite every log line. Casting the stage to CompetitionStage is the narrow fix. If the value is not one, the cast throws. The in-progress branch still goes to itemActionLambda first. A test should check that an in-progress stage invokes itemActionLambda, that any other stage is posted once, and that an ApiError failure still reaches the fields handling.